The shop payment popups, including ShopOrderPayFullPopup, read theme colours through a helper in the theme package whose class is b_2 and whose method is b. From those names nobody can tell that the call resolves a theme attribute to a colour. The shop popups and SettingFragment should call the same helper under a name that says what it does. Colours must not change: the balance switch, the coupon discount prefix and the "no coupon available" text must still follow the active theme. Readable names matter here because this lookup is repeated across many screens.

In ShopOrderPayFullPopup the theme colours come from b_2.b(getContext(), attr) in three places. The first builds the "减¥" span with theme_text_title_color. The second sets the coinSwitch colours from colorPrimary and theme_line_primary_color. The third sets the secondary text colour on memberCardView when no coupon applies. The helper takes a context and an attribute id and returns an int colour, which is how ThemeUtils.getColor is used wherever the helper is already called by that name. The behaviour is fine; the trouble is only that the name tells a reader nothing.

I am switching every call to ThemeUtils.getColor and changing the import to match. I am not copying the lookup into each popup with a local obtainStyledAttributes, because that would create several versions of the same code that could drift apart. The call signature stays the same, so each call site is a straight swap with no change in meaning. Colours still resolve against getContext(), so popup theming is unaffected, and the span bounds, sizes and switch states stay as they are.

The same swap is needed in ShopOrderPayPopup, ShopPreOrderPayPopup, ShopPreOrderPayFullPopup and SettingFragment. Some of those files use the fully qualified name instead of an import, and that works either way. Other theme helpers with short names, such as the a.j() call in SettingFragment, probably need the same treatment; I still need to check what they do first. I also need to search the project for any caller of b_2 that is left, since compilation depends on that. A test should check that ThemeUtils.getColor returns the resolved colour for a known attribute under a given theme. It should also check that the coupon span and the switch colours in these popups match the theme values.